The news top and news list loaders cache every answer the server returns, including ones whose code is not 200. A failed response can then be served from cache on later loads. Only successful (code 200) answers should be cached, and the view should still get every answer.

Both onSuccess callbacks pass the bean straight to mNewsPagerView (onNewsTopResult or onNewsListResult) and then return true unconditionally. The helper that runs the request probably treats that boolean as "keep this response in the cache". So an error payload with a non-200 code still parses as a bean and gets stored, and it can come back later in place of a fresh fetch. The fix is to return bean.getCode() == 200 in both callbacks.

I am not moving the check in front of the view call. The existing comment says the bean is forwarded without checking its code, and I want the view to keep seeing error answers as it does now. Only caching changes. I will extend the comment to say that only a 200 answer is cached. Other request callbacks elsewhere that also return true probably need the same look. A test should feed a non-200 body and check that nothing is cached, feed a 200 body and check that it is cached, and check that the view is called in both cases.